Code across the app gets shared, application-scoped view models such as CheckInConfigVM and UserViewModel through a project wrapper, ViewModelFactories. Callers reach it through several differently named methods (forApplication, androidFactory, getInstance, create, appFactory), which is confusing and hides what factory is really in use. Callers should get the same shared instances directly from the standard AndroidX application factory, so the wrapper is no longer needed.

In CheckInResultCallback there are three places that build a ViewModelProvider on AppContext.viewModelStore to get CheckInConfigVM. One calls loadCheckIn when the code is 2029 or falls in 2001..2004. One reads checkInData. The third posts the updated list back through checkInData.postValue. Each one passes ViewModelFactories.forApplication(BaseApp.instance()) as the factory. The view models here probably only need the Application, so ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance()) should give the same results. The store stays AppContext.viewModelStore, so the instance that is shared with observers does not change. I also drop the ViewModelFactories import.

I could have standardised on one of the wrapper's aliases. I am not doing that, because the wrapper has drifted into five names and the framework call says plainly what it does. The same swap has to happen in CheckInAdCallback, ErrorLogWorker, FreeCodeViewModel, LoginActivity and the other callers. Only after all of them move can ViewModelFactories itself go. One thing I still need to check is whether any wrapper alias did more than return the Android factory, for example caching or a custom create for classes that are not AndroidViewModel. A test should pin down that both check-in callbacks still resolve the same CheckInConfigVM instance from the shared store, and that the milestone status update still reaches observers.